The item bar loops over its children with an unchecked cast to an iterable of actors. This leaves compiler warnings and noise in code that should read plainly. The loops should iterate the children directly, with the behaviour of counting and adding items unchanged.

Right now `countItems` and `addItem` in `ItemBar` each walk the group's children through an explicit `(Iterable<Actor>)` cast on `getChildren()`. The cast is probably left over from when the children collection was raw or untyped. It adds an unchecked-cast warning and makes the loops harder to read. The body of each loop already tests `instanceof ItemButton` before casting each child, so the outer cast adds no safety. I can drop it and iterate `getChildren()` directly, on the assumption that it now returns a collection typed as iterable over `Actor`. Before relying on that I should confirm the return type; if it isn't typed, the loop won't compile.

Behaviour should not change. Non-button children are still skipped. The class comparison on `getAbility()` stays exactly as it is, and so does the clamping described in the `addItem` doc. The other changed files probably make the same cleanup elsewhere, and each one needs a compile check. A test should add items of two ability classes and assert that `countItems` returns the same totals as before. It should also check that `addItem` on an existing class still merges into the existing button and returns true.